The play-queue DAO implementation resolves its column positions through a helper imported from a package with an unclear, meaningless name. Several other Room DAO implementations in the data layer do the same. Nobody can tell from the call what it does or whether it fails loudly when a column is missing, and it ties the DAOs to an odd dependency rather than to Room itself. Every column lookup in the play-queue queries should use Room's own documented column-index utility. Row mapping must stay exactly as it is, and a missing column should fail clearly.

Each read query in PlayQueueDao_Impl follows the same pattern. It asserts it is not in a suspending transaction, opens a cursor through `a.b(__db, _statement, false, null)`, and resolves thirteen column indices by calling `f0.B(_cursor, name)`. The columns are id, type, nowPlaying, name, image, publishingDate, position, duration, description, channelName, channelId, channelImage and contentLength. Then it maps rows into `PlayQueueItem`. This happens in five places. Three read a single row via `moveToFirst`. One builds a list sized to `_cursor.getCount()` inside a callable that releases its statement in finalize. One builds a list in a plain `while(_cursor.moveToNext())` loop. `f0` comes from `d2.b.a`, and its purpose is unclear from the name. From the variable names it is probably a column-index-by-name lookup, but nothing at the call site says so or says what happens when the name is absent.

The need is readability and a clear contract. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` states both things in its name: it returns the index of a named column, and it throws when the column is not there. Other DAOs in the data layer are getting the same treatment: `CydarioEntityDao_Impl`, `PlaylistItemDao_Impl` and `ConsumableEpisodeDao_Impl` are moving from `f0.B` to `CursorUtil.getColumnIndexOrThrow` as well. Keeping this file on the old helper would leave one DAO inconsistent and still tied to the `d2.b.a` import.

I am only swapping the lookup call and the import. The other usages in this file stay as they are: the `a.b` cursor-opening call and the `d2.x.b`, `d2.x.c`, `d2.x.g0` imports. The other DAOs already open cursors with `DBUtil.query`. It is tempting to convert `a.b` in the same pass, but I have not confirmed that `a.b` is equivalent, and mixing the two changes would make a regression harder to trace. So that stays a separate follow-up that still needs a look. I also keep the lookups hoisted before the row loop, as they are now, so each index is resolved once per query rather than per row.

The edge case that matters is a missing column. With the new helper, a query whose projection lacks one of the thirteen names fails at lookup time, before any row is read. I still need to check whether `f0.B` behaved the same way or returned a sentinel that later reads would trip over. If it returned -1 silently, this is a behavioural tightening, and every projection in the DAO must really include all thirteen columns. The SQL for each query should be checked, especially any that select a subset or join another table. Empty results should be unaffected. The list queries start from a list of capacity zero and return it empty, and the single-row queries take whatever branch they take when `moveToFirst` fails. The lookup runs before either, so it does not depend on rows existing.

Beyond this file, the remaining generated DAOs that still import `d2.b.a.f0` need the same conversion so the import can disappear. The Room dependency must expose `androidx.room.util.CursorUtil`, which the build configuration should confirm. If the other three files already compile against it, this one will too.

A test should use an in-memory Room database. It should insert a `PlayQueueItem` with distinct values in all thirteen fields, then read it back through each of the five queries and assert every field matches, so a swapped or wrong index would show up. It should also pin down that the list queries return an empty, non-null list when the table is empty. For the single-row queries on an empty table, the test should record whatever they return today so that result is kept.